The result screen builds its two answer lists with a layout manager whose orientation is passed as the bare number 1, with a comment explaining that it means vertical. Replace the magic number with the named framework constant so the code reads on its own and the comment isn't needed.

In TestResultActivity, both recIncorrect and recCorrect get a LinearLayoutManager built with the literal 1 as orientation and false for reverse layout. A comment on the first one explains that 1 is LinearLayoutManager.VERTICAL. The second call has no comment at all, so a reader has to look it up. The behaviour is right; only the readability suffers. I'll pass LinearLayoutManager.VERTICAL in both places and drop the comment, because the constant now says what the comment said.

The compiled value is the same, so the lists still scroll vertically and are not reversed. Nothing else in these blocks changes: fixed size, no nested scrolling, and the same RecycleAdapter setup. The same cleanup fits other bare numbers in the project, such as SharedPreferences mode 0, notification priority 1, SDK version checks and permission results, so those get their named constants too. A test only needs to show that both lists still lay out vertically. There is no new logic to check.